The cards repository no longer builds because it still matches on the old failure case of the shared ApiResponse type and reads its old error property. It needs to follow the current ApiResponse API, and a failed request must still come back as an error carrying the same code.

Right now the repository branches on ApiResponse.Failure in four `when` expressions. Two of them, which return cached cards on success, hand the failure to toErrorResult(). The other two, the one that returns Outcome.successUnit() and saveCard, build Outcome.Error(result.error). The shared response type has been reshaped. The failure side is now ApiResponse.ErrorResult, with errorCodeValue and errorMessageValue. The success side is ApiResponse.RetryContext, which is an unclear name for a success case. The other repositories that depend on it are moving over in the same way, and some of them used ApiResponse.Error before, not Failure.

I'm doing a plain rename rather than adding typealiases or an adapter for the old names. That keeps all the callers on one vocabulary, and the behaviour should not change. I still need to check two things: that the success branches in this file match the new success case, and that toErrorResult() is defined on ErrorResult. A test should show that an error response still gives Outcome.Error with the same code, and that a success still returns the cached cards or the saved card.